The poll screen activity no longer builds. Shared code it depends on has been moved to different names: the event bus is now the greenrobot library, the preferences helper, the dependency-injection component builder, the analytics call chain, the animation helper, the header helper, the logger and several API service methods have all changed. Other screens, such as the dashboard and the poll fragment, have already moved to the new names. This screen needs to use them too, so the app compiles again. Its behaviour should stay exactly as it is today: the same register and unregister timing, priorities, analytics events and network calls.

Right now the poll activity still calls the old entry points. It gets a bus through EventBus.getInstance() from an in-house package. It saves the last-viewed poll and reads shared preferences through PreferencesHelper. It builds its activity component with activityBuilder(). It finishes analytics chains with provider(...) and build(). It chains animations with addListener(...).playTogether(...), hands the style to the header with applyTheme, and logs with Ln.b. The rest of the codebase has already moved on. The dashboard and the basic poll fragment use de.greenrobot.event.EventBus.getDefault(), PrefsHelper, the to(...)/send() analytics chain, and Ln.d. So this file is what keeps the build from succeeding.

The cause is a set of renames, not a change in behaviour. I want to keep every call site doing what it does today. I'll swap the import to the greenrobot EventBus and use getDefault() everywhere. That covers the rate listener registered in onStart at priority 10 and unregistered in onStop, and the delete listener at priority 40 and the preferences listener, both registered in setupPollViews and dropped in onDestroy. It also covers the deleted-poll error post, the DeletePollEvent post, and postSticky in RateDialogEventListener. The comments about lifetimes stay true because the register and unregister pairs don't move. PollManager's own bus, used for refreshListener, is a separate bus and keeps its own calls.

I could add a thin local adapter that keeps the old names and forwards to the new ones. That would make this file's edit smaller, but the dashboard and fragment already call the new APIs directly. A shim would leave two spellings for the same thing in the project. Renaming in place is more consistent and easier to grep.

The analytics chains need care because their shape changed, not just one word. The reopen event becomes track(...).to(FIREBASE).screenType(...).screenName(...).send(). The remove-participation chain continues after send() into userAttributes().to(FIREBASE).setUserAttributes(user, IS_PARTICIPANT).send(). That mirrors the identify chain the web start screen now uses. For the animation helper, setListener and applyTo replace addListener and playTogether. The listeners and the two translation animators, with durations 253 and 292, are unchanged. The header helper gets onStyleReady(style) in two-pane mode, and single pane still goes to pollFragment.setOptionsFilter.

The service calls are where I'm least comfortable. Under the new naming, reopening goes through getPollService().createPollWithDefaults. Removing a participant goes through getParticipantService().loadParticipantId, and restoring one through loadParticipant. Toggling notifications goes through getUserService().updateUser. Those names read oddly for what the callers do. Before relying on them, I need to look at the service classes and confirm two things: that these methods take the same argument lists and callback types as the ones being replaced, and that they actually hit the reopen, remove, restore and notification endpoints. If one of them is really a different operation, I'd rather stop and fix the mapping than ship it.

For checking, compilation is the first bar. Beyond that, a test should pin down a few behaviours. The rate listener is on the default bus only between onStart and onStop. The delete and preferences listeners stay registered through stop and are removed in onDestroy. A DELETED poll error posts SimpleErrorEvent and finishes the activity. The reopen path saves the poll, sends the Firebase event and reloads. The undo in remove-participation restores the participant using the poll's optionsHash and the removed participant's key. A manual pass over opening and closing the chat pane confirms the animation chain still runs its start and end listeners.